The buildable atlas class is called TextureAtlas2, a name that says nothing about what it does or how it differs from the plain TextureAtlas. It should have a descriptive name that makes clear it is the atlas that places its regions with a builder. That way code that declares or casts to it reads clearly. All uses across the project have to follow the new name.

Right now AttireDialog imports atlas.TextureAtlas2 and uses it as the type of tiledAtlas and displayAtlas, next to the plain atlas.TextureAtlas. The javadoc on TextureAtlas.build already explains the split: a plain atlas keeps its regions where they were created, and the "2" variant does the placing, in the manner of BuildableBitmapTextureAtlas.build. The numeric suffix hides that difference. I'll rename the class to BuildableBitmapTextureAtlas so the name says what the javadoc says. I considered merging it into TextureAtlas, but that would change behaviour. A rename changes only the name.

This is purely mechanical. Every import, field type, fully qualified reference and cast has to change. That covers the cast in BirdRoofScene before build(new BlackPawnTextureAtlasBuilder(0)), the field declarations in the stage asset classes and screens, and the wording of the javadoc. Field names such as tiledAtlas stay as they are. I still need to search the whole project for leftover references, including strings and comments. There is no new behaviour to test. A clean compile, plus a check that the built atlases still load, is enough.